On the order status screen, two things go wrong. When a request fails, the loading dialog closes and the user gets no message at all. When MCX trade book entries are enriched with symbol details, a single symbol lookup that returns nothing cancels enrichment for all the remaining entries. Failures should show the standard error message, and one missing symbol should not block the others.

The Volley error listener in FragOrderStatus only dismisses the dialog and prints the stack trace, so the user sees nothing. I'll show the standard error text from R.string.stdErrMsg through showErrorMsg. I'll guard it with isVisible(), because the callback can arrive after the fragment has left the screen, and getString or a dialog would fail then.

In getMCXSymDetails, the background thread loops over the MCX trades and posts one lookup per symbol. If any lookup returns an empty or null list, it does a bare return, so later symbols are never fetched and the UI update never runs. That should be a continue. The method also swaps mcxMap for a fresh HashMap before starting the thread and then fills it from that thread while the UI may be reading it. Instead, I'll build a local final map in the worker and assign mcxMap inside the runOnUiThread block, so the UI thread only ever sees a finished map.

A test should check three things: one failing symbol still lets the others populate, the UI update still runs, and a network error with the fragment visible shows the message.